When the search field on the home screen dismisses the soft keyboard, the hide call is given a result-code constant where the method expects hide flags. It only works because of the constant's value, and it misleads anyone reading it. The call should pass proper hide flags so the keyboard still closes unconditionally.

There are three places in `HomeActivity` that hide the keyboard for `mSearchEditText` via `hideSoftInputFromWindow`: a listener that then returns false, and both branches of the editor-action handling, including the `KEYCODE_BACK` one. Each passes `InputMethodManager.RESULT_UNCHANGED_SHOWN`. That constant describes the outcome of a show or hide request, not a request flag. As far as I know it equals 0, so runtime behaviour is probably already "no flags". The code reads as if it asks for something it does not.

I'll pass 0 explicitly at all three sites. I considered `HIDE_IMPLICIT_ONLY` or `HIDE_NOT_ALWAYS` instead. Either could leave the keyboard up when it was shown explicitly, and these handlers exist to dismiss it outright. Nothing else needs to change, and the `return true` after the branches stays as it is. A check, probably instrumented, should confirm the keyboard closes after a search action and after back from the field.